Several names in the VLC player activity describe the wrong thing, which makes the code harder to follow. The second progress bar is called progressBar2, though it belongs to the next-episode countdown. The playback monitor field is called statusTask. The space-escaped media URL is held in a variable called trimmed, but nothing gets trimmed. The audio and subtitle menus store the track id in a variable called index, which suggests an array position. These should be renamed to say what they hold, and playback, the countdown and track selection should behave exactly as they do now.

Right now PlayerVlc2Activity holds two ProgressBar fields, progressBar and progressBar2. The second one is bound to R.id.progressBar2vlc, and the same group of fields holds nextLayout, secondsView and countdownTimer, so it is probably the bar for the next-episode countdown. The PlaybackMonitor field is called statusTask, yet its type already calls it a playback monitor. In playMedia the URL gets its spaces replaced with %20 and is stored in a variable called trimmed. That name is wrong, and the comment right above it explains that only spaces are escaped. Each of these names makes a reader stop and check what the value really is.

The track menus are where the naming matters most. In buildTrackMenu both loops take audioTracks[i].id or subtitleTracks[i].id and store it in a final local called index. They compare it with getAudioTrack() and getSpuTrack() and pass it to setAudioTrack and setSpuTrack from the click listener. The comment already points out that this is the track id and not the position in the array. A variable called index invites someone to swap in i later, which would select the wrong track. Calling it trackId makes the code say what the comment has to explain.

I plan to rename and nothing more. The fields become countdownBar and playbackMonitor, the local becomes escapedUrl, and both loop locals become trackId. I am keeping the layout id progressBar2vlc as it is. Renaming it would mean editing the layout XML and anything else that looks it up, and that adds risk without making the Java any clearer. I am also leaving the escaping logic alone. Using replaceAll with a plain space works, and changing how URLs are encoded would change behaviour, which is not the goal. The comment in playMedia about the handler having to exist before the monitor's first run mentions the field by name, so I will update it to say playbackMonitor.run().

Because the fields are public, the rename does not stop at this file. PlaybackMonitor, PlayerEventListener and any countdown code probably reach into activity.statusTask or activity.progressBar2, for example to remove callbacks or to update the bar while countdownTimer ticks. I need to search the whole project for both old names and fix every use, or the build breaks. The local renames stay inside their methods, and the anonymous listeners capture trackId the same way they captured index, because it is still final.

I am doing the same kind of cleanup in CapituloSigActivity. DEFAULT_CODE becomes START_PROGRESS and the position field becomes progress. The ldt and bm locals become imageTask and bitmap. Nothing about how those values are used changes. Other files may need the same treatment, so I will check that every reference to a renamed public member is updated.

Nothing should behave differently, so the main check is that the project compiles. After that, a manual run should confirm three things. Playback starts and the monitor runs once right away. Picking an audio or subtitle track still switches to the track whose id was clicked, and the check2 mark moves to it. The countdown bar still shows and fills before the next episode. If there is a test for track selection, it should use track ids that differ from the array positions. That way it fails if anyone ever passes the position instead of the id.